When the transmission scheduler runs in managed mode, the interval from the cached application configuration is lost once a network timeout triggers back-off. The stretched interval is then based on the built-in default instead of the configured one. Also, after a successful send resets the back-off, the timer keeps firing at the stretched interval until something else reschedules it. Back-off should scale the configured interval in managed mode, and a success after back-off should return to the base interval at once. This matters because operators expect their configured cadence to be respected.

Today the scheduler keeps one field, `interval`. In managed mode it sets that field from `getTransmissionScheduleInterval()` on the cached application and schedules with it. `refreshInterval()`, though, always recomputes the interval as `DEFAULT_INTERVAL_TIME_IN_SECS * currentModifier.getCurrentValue()`. `adaptInterval()` and `setDefaultInterval()` probably go through `refreshInterval()`, which I still need to confirm. If so, the first timeout in managed mode moves the timer to twice the built-in default rather than twice the configured value, and the configured value never comes back. The success path has a second problem. When the modifier is not at its default, it calls `setDefaultInterval()` but does not reschedule. The running timer keeps the stretched period, while the timeout path does call `scheduleSendData(interval)` after adapting.

My fix is to remember the base separately. I'll add a `baseInterval` field, initialised to `DEFAULT_INTERVAL_TIME_IN_SECS`, so unmanaged mode behaves exactly as before. Managed mode assigns the configured value to it and then copies it into `interval`. `refreshInterval()` then multiplies `baseInterval` by the modifier. I could instead divide the current interval back down or re-read the configuration on every refresh. Dividing is fragile, and re-reading can throw in places that don't expect it. A stored base keeps the multiplier logic as it is. On success, when the modifier was not at its default, I'll call `scheduleSendData(interval)` right after `setDefaultInterval()`, mirroring the timeout branch.

On edge cases: if reading the cached configuration throws, the exception reaches `resultCallback` before `baseInterval` is assigned, so the previous base stays. A success while already at the default modifier does not reschedule, which avoids resetting the timer on every send. The comments that quote 300, 600, 1200 and 1800 need rewording in terms of the base, since those figures only hold in unmanaged mode.

Tests should cover managed mode with a configured interval. A timeout should schedule at twice that value, not twice the default. A later success should reschedule at exactly the configured value. Repeated timeouts should cap at six times the base. Unmanaged mode should still produce the 300-based sequence.